When the home page's web view follows a link to an ordinary http page, it loads the URL unchanged. The game page needs to know the visitor arrived from the micro client, so every in-app http navigation should carry a from=H5_micro_client marker. Tel and other external links should keep working as before.

Today the WebViewClient's shouldOverrideUrlLoading handles special schemes such as tel: by starting an activity and returning true. For a plain http URL it returns false, so the WebView loads the link unchanged and the source marker is lost. My plan is to intercept the http case. If the URL does not yet have from=H5_micro_client, I append it, load the new URL myself and return true. If the marker is already there, I return false so the WebView carries on. That check on the marker is what prevents an endless loop, because loading the tagged URL comes back through the same callback.

I still need to check how URLs that already have a query string are handled, so the parameter is added with & instead of a second ?. The test should pin three things. The bare URL is intercepted. The last loaded URL is "http://games.example/next?from=H5_micro_client". The tagged URL passes through with false, and no activity is started.